The map screen's dependency wiring relies on unclear local types for its providers and null checks, and it still refers to flow types that the presentation layer no longer uses. Its factories should hand out the places use cases that MapComponent now expects, and they should rely on the standard injection Provider and Dagger's provides-null check. That way the graph lines up with the rest of the app and with the repackaged domain types. The factory that backs ParkingAreaModule.provideParkingAreaFlow is one of those still out of step.

Right now ParkingAreaFlowFactory implements a_2. It holds three a_2 providers, one each for PlaceRepository, ThreadExecutor and PostExecutionThread. Its get() returns a ParkingAreaFlow from module.provideParkingAreaFlow, wrapped in b_2.d. The static create and proxyProviderParkingAreaFlow use the same types. The names a_2 and b_2.d are unclear. From how they are used, a_2 acts as a provider and b_2.d acts as a not-null guard on the module's result, but the names do not say so.

The graph around this factory is moving. MapComponent now keeps parkingAreaFlowProvider as a Provider<PlaceDetailsUseCase> and uses javax.inject.Provider and dagger.internal.Preconditions. ParkingFlowFactory now returns a PlacesUseCase. UseCaseProvisionFactory and PlacesClientFactory move to Provider and Preconditions.checkNotNullFromProvides too. If this factory keeps the old types, it no longer fits the field it feeds. So the return type of get() and of the proxy method becomes PlaceDetailsUseCase, imported from places. ParkingAreaModule.provideParkingAreaFlow probably needs to return PlaceDetailsUseCase as well. I need to check that. The method names provideParkingAreaFlow and proxyProviderParkingAreaFlow stay as they are, so every call site keeps working.

I considered keeping a_2 and b_2.d and only swapping the flow type. That would leave this factory as the one odd piece next to its siblings, and the component's Provider fields would not be assignable. So I swap the types directly. I am not adding an adapter layer. The class still implements the raw Provider, just as its siblings do, so the generic shape is the same as today. Behaviour stays the same. All three providers are still called on every get(), in argument order. Nothing is cached. The null check still wraps the module result, so a module that returns null still fails at provision time.

Other places need a look. Anything that still imports flow.ParkingAreaFlow, dc.a_2 or app.scope.b_2 for this binding needs updating. The module itself also needs checking. A test should build the factory with stub Providers. It should check that get() returns exactly the PlaceDetailsUseCase the module produced, and that each provider is queried once per call and the providers are not cached. It should also check that a null module result throws. The static proxy method should give the same result as get() for the same inputs.